In setDAGs, the loop variable over the DynamicAttributeGroups list is named `obj`. That generic name tells a reader nothing about what it holds. I want it renamed to something clearer that reads as one item of the list. Behaviour must stay exactly the same, because this is only a readability cleanup.

setDAGs walks the `dags` list with an enhanced for loop whose variable is `obj`. It skips null entries. For any entry that is not a DynamicAttributeGroup it throws a JboException. Otherwise it casts the entry to `dag`, and when the name starts with PLM_PREFIX it passes that to getPLMDBObjects. The name `obj` says nothing beyond the element being typed as Object. I'll rename it to `element` so the loop reads as "each element of the list". I'm keeping the untyped `Object` iteration rather than switching to a generic List<DynamicAttributeGroup>. The instanceof check and its error message depend on the list possibly holding other types, and changing the signature could affect callers.

Every use inside the loop has to change together: the null check, the instanceof test and the cast. I also need to make sure nothing else in that scope is already called `element`. Logic, exception text and ordering all stay the same. The existing tests for setDAGs should still pass: null skipping, the exception on a wrong element type, and PLM-prefixed groups reaching getPLMDBObjects.